Every spaced row and column in the app builds its spacing arrangement with a lambda of an unclear class named `xk1`. Nothing at the call site says what it does. It appears in many composables, including rows and columns in the content panels, parts lists, log view, rota calendar and suggestion cards. Readers cannot tell what alignment it gives to the spaced group. The goal is a descriptive name for this alignment behaviour, used the same way at every call site. Layout and behaviour must not change.

Right now each `SpacedByArrangement` is built with a spacing in dp, the flag `true`, and `new xk1(14)`. Rows pass the result to `RowMeasurePolicyFactory.a` with `AlignmentConstants.m`. Columns pass it to `ColumnPolicyFactory.a` with `AlignmentConstants.q` or a center alignment. The third argument is probably the callback that places the whole spaced group inside leftover space. The integer 14 probably selects which behaviour the class takes on. The class name tells a reader none of this, so every layout site is harder to follow than it should be.

I want to give that class a name that states its role, `SpacedGroupStartAlign`. Then I will update every construction site in Java and Kotlin: this file's two rows and one column, and the matching sites in the parts, log, rota and suggestion files. I keep the argument 14 exactly as it is, because changing it would probably switch the behaviour, not just the name. I could add a shared constant for the arrangement instead, but the spacing differs between sites, so a rename is the smallest step that makes the code clearer. I also need to check whether `xk1` is built with other integers elsewhere. If it is, the new name must still be accurate for those uses, or those sites need a look.

Further files change too, so I will search the whole project for leftover references to the old name so the build stays whole. Since the change is meant to be behaviour-neutral, a test should pin down that spaced rows and columns lay out children with the same offsets as before. For example, a 12 dp row in this content lambda should keep its children at start-aligned positions.